The hotel search result screen still talks to the pull-to-refresh library through an old package and a set of unclear one-letter calls on the refresh layout and the hotel adapter. Nobody can tell what these calls do, and they do not match the refresh library the other list screens are moving to. Please bring this screen onto the current SmartRefresh package with readable calls. Its double-tap guard on the back, destination, sort and filter buttons should also use the same shared check as the other screens. Users should see no change in behaviour: paging, the footer and click throttling must work exactly as they do now.

Right now the screen sets a footer built from an unclear `b_2` class with `c(0)` and attaches a load-more listener whose callback is `a(h)`. That callback waits 1000 ms, then sets `isLoadingMore` and requests the next page. It also turns refresh off with `b(false)`. In `showHotelList`, a load-more result clears the flag, ends the footer with `m()` and appends. Any other result clears `hotelList` first. After either path it calls `hotelAdapter.c()` and `refreshLayout.a(true)`. The overloaded `a(...)` takes a footer, a listener or a boolean, so the only way to read each call is by its argument type.

I'll map each call to its named equivalent in the `com.scwang.smart.refresh` packages. The footer becomes a `ClassicsFooter` set through `setRefreshFooter`, and the `c(0)` on it is probably its finish duration, so I keep that at zero. The listener becomes an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. `b(false)` becomes `setEnableRefresh(false)`, `m()` becomes `finishLoadMore()`, `a(true)` becomes `setEnableLoadMore(true)`, and the adapter's `c()` becomes `notifyDataSetChanged()`. I'm deliberately not reworking the paging flow, for example by dropping the 1 s delay or moving page handling into the presenter. The aim is the same behaviour under readable names, matching what `TransactionListActivity` gets.

The click guard in `onViewClicked` currently calls `ClickGuard.isDoubleClick(view.getId())`. `TransactionListActivity` uses a different helper for the same job, and I'm moving both onto `super.presenter.isFastClick(view.getId())` so there is one throttle. I still need to confirm that the presenter this activity holds exposes that method. I also need to check that it throttles per view id the way the old helper did, so that a tap on sort right after a tap on destination is not swallowed. The imports change too: the old `SmartRefreshLayout` and `h` go, and the new layout and `RefreshLayout` types come in. The Gradle dependency for the new package probably needs a look as well.

A test should show four things. A load-more result appends to the existing list and finishes the footer. A fresh search replaces the list. Pull-to-refresh stays disabled while load-more stays enabled after each result. A quick second tap on the same button is ignored.